On the add-carrier screen, two things go wrong. Typing a second phone number whose lookup fails or never answers leaves the earlier number's matched user attached, so the carrier may be saved against the wrong person. Submitting before the group list has loaded can crash. Both should be handled cleanly.

The mobile lookup in CarrierAddPresenter validates the number with ValidateUtil.isMobileNO and then calls queryUtmsUserInfo. carrierUserId is only written from inside the observer's callbacks, so a failed or unanswered request leaves whatever id the previous number produced. I clear carrierUserId to 0 right after validation and before setLoadState, not in the error callback. That way a request that never answers also starts from a clean value, and a later success still sets it as before. A test should pin this down: a successful lookup followed by a failing one leaves carrierUserId at 0.

When the user never opened the group picker and originGroupIds is null, the default-group code iterates groupBeanList. That list is probably still null before the group request returns, which throws. I guard that branch on groupBeanList being non-null. I also turn the plain else into an explicit originGroupIds check, so an empty groupIndexList is the fallback when neither source exists. Cases worth testing are a null group list and a list with no default group. Either way the submission should go through without a crash.